The invoice request builder no longer fits the reworked receipt and line model. Sale lines are now reached through the receipt's rows rather than its payments. The line's name, VAT rate, unit and discount are read through different accessors, and the discount is now an amount in its own right. The report's charge items must still carry the same values as before, so invoice reporting keeps working.

Today the loop in InvoiceRequest walks receiptSource.getPayments() and casts each element to InvoiceLine. For each line it picks the charge item case from whether item.getDiscount().getAmount() is zero. It then passes the name, quantity, value minus discount, the parsed VAT rate string, barcode, unit, unit total and gross price to addChargeItemSimple. With the model changes, the lines now come from getRows(). getDiscount() yields the amount directly, and the line fields are getItemName(), getTaxRateName() and getUnitName(). Other printers are being moved to the renamed invoice getters at the same time. This is a mapping update, not new logic: the case constants, the discount test, the subtraction and the order of arguments all stay as they are. That keeps charge items identical in meaning. Casting stays because getRows() is probably still loosely typed.

The same edge cases still apply. A row that is not an InvoiceLine throws ClassCastException. A null or non-numeric getTaxRateName() breaks Double.parseDouble, so I need to check that the rate name really holds a numeric string and not a label. A test should build a receipt with two rows, one discounted and one not. It should check the two case constants, the net amount (value 12.00 with discount 2.00 giving 10.00), and that name, unit and rate reach the report. Other users of the old accessors still need a look.